In the online session chat screen, the subscriber video area shows or hides depending on whether the front camera is in use. The no-video placeholder depends only on connection state. The tile should appear when the subscriber's video is meant to show in tabs, and the placeholder should appear whenever that video is actually off.

Right now `updateSubscriberView` sets `subscriberWrapper` visible only when `audioVisualService.isFrontCamera()` is true. Which camera the local user has picked is unrelated to whether the remote party's video belongs in the tab. `subscriberNoVideoSvg` is hidden whenever `isConnected()` is true. So a connected subscriber who has turned their camera off still gets a blank area with no placeholder. The fix is to drive the wrapper from `shouldShowSubscriberVideoInTabs()` and the placeholder from `isSubscriberVideoOn()`. That way each view answers the question it is actually about.

Other screens change their checks too: the practice test fragment has the same wrong checks, while the tutor, workboard, document editor and video fragments have different ones. Those get new predicates as well, so the renames have to land across all of them together. The inline comments that mention the front camera and "not connected" become stale and should be reworded. A test should check three cases. With the subscriber connected and video off, the placeholder shows. With video on, it hides. The wrapper's visibility follows the tabs predicate no matter which camera is selected.